The notch/cutout handling in the base activity (and base fragment) calls an unreadable API: `b.b().a(...)` plus result fields `a` and `b`. That makes it hard to tell what the code does, or to change it safely. It should use a readable notch-screen API with clear names, and behave the same.

Right now, when no cached "screenTopH" is used, the activity calls `b.b().a(this)` and then `b.b().a(this, callback)`. The callback checks `result.a && result.b.size() > 0` and takes the bottom of the first rect as the status-bar spacer height. It also stores that height in PreferenceUtil. The names say nothing about intent. From how they are used, the first call probably turns on display-in-cutout, the boolean probably means "has notch", and the list holds the notch rects.

I'm switching to `NotchScreenManager.getInstance()` with `setDisplayInCutout` and `getNotchInfo`, reading `hasNotch` and `notchRects`. The control flow stays identical: the same size check, the same first-rect bottom, the same preference key. BaseFragment gets the same swap using `requireActivity()`. I still need to check that the new class exposes exactly these members and that nothing else imports `h.p.a.b`. A manual check on a notched device and a non-notched one should confirm the spacer height and the stored value don't change.